Several AppConfig static fields carry values unrelated to their names. updateUrl holds the password-flow serialno, reportUrl the verifytoken, qrUrl the device ID, notifyUrl the Baidu channel ID and loginUrl the JPush registration ID. Anyone reading the ID-verify, password, login or H5 code is misled. The fields should be named for what they hold, with no change in behaviour.

Right now IDVerifyActivity sends AppConfig.updateUrl as "serialno" and AppConfig.reportUrl as "verifytoken". On success it overwrites both with data.optString, which gives an empty string when a key is missing. Its comment even has to explain that these "URL" fields really carry a serial number and a token. PwdSetActivity and PasswordActivity use the same pair the same way. LoginController reads qrUrl, notifyUrl and loginUrl as device_id, msg_channel_id and msg_register_id, H5Activity reads qrUrl as device_id, and PrepareActivity fills those three from preferences.

A comment on each field would leave every call site still saying "URL". So I rename the fields everywhere: serialNo, verifyToken, deviceId, baiduChannelId, jpushRegistrationId. The AppConfig declarations change too, and I still need to search for any other readers or writers, and for reflection or string-based access. The rename must not change behaviour. The optString overwrite in onSuccess stays, and so does the login null check on serialno. A test should confirm that the request maps still carry the same keys with the same values across the ID-verify, password-set, login and H5 init paths.